The web view screen no longer builds. It still calls helper classes and names that the project no longer provides: an SMS helper and toast helper on a common utility class, a view show/hide helper, a one-letter method on the fragment transaction, and a boolean resource group for the video-recording switch. I need it compiling again with the same behaviour: sending SMS, showing the loading indicator, dismissing an earlier dialog before showing a new one, gating video recording on the switch, and the Alipay toasts. This matches the sibling web view fragment and my-space screens, which are being brought in line too.

Right now `WebViewActivity` imports `com.yy.util.CommonUtil` and `com.yy.util.ViewHelper`. It uses them for `sendSms` in `startSmsActivity`, for `showToast` in the Alipay signing paths, and for `show`/`hide` of the `loading` view. The dialog method calls `ft.a(prev)` on a `FragmentTransaction`. `showRecordVideo` reads `AppResourceIds.Bools.revord_video_switch`. None of these resolve anymore, so the class fails to compile. The `a` name is unclear in any case and is not a `FragmentTransaction` method. The intent there is clearly to drop the previous "dialog" fragment before `addToBackStack`, so `remove(prev)` is the call I want.

For each broken reference I am using what the project already has, not reviving the old helpers. Toasts go through `ToastUtil.showToast`. The unqualified `ToastUtil` probably resolves to `com.app.util.ToastUtil`, which the sibling files import, but I need to check this file's imports. The SMS helper I am pointing at lives on `com.yy.util.ToastUtil`. I write that call fully qualified, probably so it doesn't collide with the other `ToastUtil`. That class and its `sendSms` signature still need a look to confirm they exist as I expect.

For `loading`, calling `setVisibility(View.VISIBLE)` and `View.GONE` directly is simpler than keeping a wrapper class alive for two lines. GONE is likely what the old hide did, but that is worth confirming so layout doesn't shift differently. I am switching the video-switch lookup to `AppResourceIds.Ids.revord_video_switch`, the same group `WebViewFragment` and `MySpaceTabFragment` now use for `revord_video_switch`. Once nothing else references `CommonUtil` and `ViewHelper`, their imports go.

Other files need the same treatment. `WebViewFragment` has the same `a(prev)` call and an `AppSettings` reference. `MySpaceTabFragment` has `a()`/`b()`/`d()` on transactions and the old `ResponseListener` package. I should grep for any remaining `CommonUtil`, `ViewHelper` or `AppResourceIds.Bool`/`Bools` users. For tests, the build itself is the main check. Beyond that, I would check that showing the dialog twice leaves a single "dialog" fragment. I would also check that `startSmsActivity` returns true when sending succeeds, and that `showRecordVideo` honours the resource flag both ways.